The subscriptions activity no longer lines up with the shared helpers it relies on: the prompt dialog, media player utilities, notify factory, consumers, URI link tracking, app preferences, session handling and the typed service result have all moved to a revised API. The activity has to be brought in line with those helpers so it builds again and keeps its flows working: deep-link validation and setup gating, agreement and one-off rejection, prompt results by request code, receipt sound, the timeout fallback on the login screen, and the country-code toggle update.

Today the activity calls the helper layer by names that are going away across the app. I can see the same shift in neighbouring settings fragments: notifications end in `confirm()` rather than `show()`, and prompts open through a single `PromptDialog.showPrompt`. So this is mainly about moving one consumer onto the revised surface. I also have to watch for the few places where the new call is more than a rename.

The mechanical parts come first. Both prompts, the feature-off warning with request code 4374 and the expired-agreement prompt with 3164, open through `showPrompt`. In `onActivityResult` the plain result handlers become `handlePrimaryResult`, and the one with a fallback becomes `handleSecondaryResult`. It keeps both `onFeatureOnAccepted` and `onFeatureOffDismissed`, so the dismiss path for 4374 still has its own callback. The request codes stay the same: `this.promptRequestCode`, 1726, 5517, 3164 and 4374. The fire-and-forget subscriptions on `rejectAgreement` and `deleteOneOffPayment` take `Consumers.noOp()`. The service error notification ends in `confirm()`. `onSettingsLoaded` takes `ServiceResult2<Settings>` because the result type now carries only its data type. It still reads `result.getData().isStatusOn()` on the assumption that data is non-null on success.

The media player lifecycle moves to `createPlayer` in creation, `stopAndRelease` in `onDestroy`, and `playIfRinging` at both sound sites, `onPaymentConfirmed` and `onNavigateBack`. I am not replacing a plain play with a conditional one by accident. The only play entry point I call is now `playIfRinging`, and both sites keep the `isSoundEnabled()` guard in front of it. What "ringing" means inside the helper still needs a look, so I know whether a receipt sound might now be skipped in some audio state. For link tracking, the last argument of the initiate-using-link event becomes `UriKt.toSortedQueryString(Uri.parse(uri))`. That is probably the same query data in a stable, sorted order, but I should check that the tracking event's field expects a string of that shape.

Three call sites change meaning, not just name. The setup gate after URI validation now asks `isDidRegister()` instead of `isSetupCompleted()`. Users who have registered but not finished some other setup step will probably now proceed instead of being sent to `openSetup()`, and I want to be sure that is the intended gate. `sendCountryCode` now passes `getPhoneNumber()` as the value for the country-code toggle instead of `getUserId()`. That value presumably carries the dialling prefix the toggle service needs, but I should confirm `updateToggle` accepts it. In the login-timeout path, `resetSession()` becomes `logoutUser()` after the backend logout. The timeout text is then shown through `showErrorDetails` with a fresh `NotifyException`, which presents it as an error rather than a neutral message.

The edge cases are mostly in that timeout path and in result routing. The timeout branch only runs when the action is not completed and the current destination is `subscriptionsLoginFragment`. That condition stays, as does the re-run of `onActionReady()`. For prompts, each request code must still reach only its own callbacks. Because 4374 is the only one with a dismiss branch, a mix-up between the primary and secondary handlers would quietly drop the feature-off fallback that finishes with the URI.

Tests should pin down a few things. A registered user with a valid URI skips setup, and one who is not registered is routed to setup. Dismissing the 4374 prompt invokes the dismiss callback, and accepting it invokes the accept callback. Result codes 1726, 5517 and 3164 reach their own handlers. The receipt sound is not attempted when sound is disabled. The login-timeout branch logs the user out, re-runs `onActionReady`, and surfaces the timed-out error. The toggle update is sent with the phone number.